The text-layout metrics API has accessor names that do not match what they return. The method called "length" returns a start index and "start" returns an end index. "Ascent" returns a line's measured width, and "descent" returns its position. "Leading" returns the ascent, and "height" returns the descent. Anyone reading the line layout, glyph run, or graphics code that measures string regions has to keep this mapping in their head, and new code is easy to get wrong. I want every accessor renamed to say what it actually returns. Rendering and measurement must behave exactly as before.

Right now `TextMetrics` declares `getLength`, `getStart`, `getAscent`, `getDescent`, `getLeading`, `getHeight`, `getMaxAdvance`, `getBaseline`, `getSpacing` and `getTracking`. None of them matches its meaning. In `GlyphRun`, `getLength` returns `startIndex` and `getStart` returns `endIndex`. `getAscent` caches `metrics.getAdvance(startIndex, endIndex)` as a width. `getDescent` returns the constructor's `extent`, which is really the line's position. `getSpacing` and `getTracking` compute the x and y where the run is drawn. In `LayoutElement`, `getLeading`, `getHeight`, `getMaxAdvance` and `getBaseline` forward to the layout's ascent, descent, external leading and line height. `LineLayout` even carries a Javadoc that exists only to explain the start/end swap, which says a lot about the naming.

I plan to rename across the whole interface at once. The new names are `getStartIndex`, `getEndIndex`, `getLineWidth`, `getLinePosition`, `getAscent`, `getDescent`, `getExternalLeading`, `getLineHeight`, `getLineX` and `getLineY`. In `GlyphRun` the `extent` field and constructor parameter become `linePosition`, and the private `getAscent2` becomes `getPainterWidth`. I could add properly named methods beside the old ones and deprecate the old ones. But the old names `getAscent` and `getDescent` are exactly the names the vertical metrics should have, so keeping them would keep the confusion.

That name reuse is the main hazard. The old `getAscent` meant width and the new `getAscent` means ascent. The old `getDescent` meant position and the new `getDescent` means descent. A sequential find-and-replace would compile cleanly and silently change behaviour. I have to apply the mapping as one simultaneous substitution and check every call site by hand. For example, the vertical right-to-left line x becomes `actualWidth - getLinePosition() - getAscent()`, and horizontal line y becomes `getLinePosition() + getAscent()`. In `ImageGraphics`, the region height becomes `getAscent() + getDescent()` and the cut line uses `getLinePosition()`. `getLeftOffset`, `getRightOffset` and `getCenterOffset` in `LayoutElement` pass `getLineWidth()`. `LineLayout.addSegment` and `getAdvance` switch to the new index and width names. `LineLayout.getLineX` in generic-typographic vertical mode now adds `getExternalLeading()` where it used to add `getMaxAdvance()`.

Behaviour quirks stay exactly as they are, and only the comments that mention them get reworded. `GlyphRun` still adds no external-leading term in generic-typographic vertical mode, where `LineLayout` does. Vertical right alignment in `GlyphRun` still subtracts `getRightOffset`. Comments that named the old methods, such as "Alignment below uses getAscent2" and the offset note in `LayoutElement`, need rewording so they don't point at names that no longer exist or now mean something else. The `cachedAscent` field keeps its name even though it holds the painter width. That is cosmetic and can be revisited. Other implementers or callers of `TextMetrics` probably exist elsewhere in the project, and I need to search for every use of the old names before calling this done.

The change is purely a rename, so there is no new edge-case logic. The risk lies in transposing a call. Undefined width limits still fall back to 0. `LineLayout.getLinePosition` still reads the first segment, so a line still needs at least one segment before it is measured.

Tests should pin down that nothing moved. Rendered output and measured character-range regions for horizontal, vertical, right-to-left, each alignment, and generic-typographic formats should match results captured before the rename. Small unit checks can assert a few facts directly. `GlyphRun.getStartIndex` and `getEndIndex` should return the constructor indices. `getLineWidth` should equal `metrics.getAdvance` over that range. `LineLayout` width should be 50 for segments at 0 with width 30 and at 30 with width 20.